Comments across several fragments use the shorthand names H3, Q3, V3 and A3 for lifecycle callbacks. Nothing in the code defines these names, so readers cannot tell which method is meant. Each reference should instead name the real callback so the comments are clear and easy to search.

In EQSettingFragment, the Javadoc on setupBackHandling says H3 removes the key consumer. The comment on Throttle.cancel says Q3 nulls a cancelled throttle and V3 creates a new one. The Javadoc on onPause says V3 recreates what it cancels. The same tokens appear in the other fragments. Reading them in context, they map to real callbacks: Q3 is where the throttle is dropped, which is onPause. V3 rebuilds it, which is onResume. H3 undoes setup done while the view exists, which is onDestroyView. In LPBasePlaylistEditFragment, A3 reads back the arguments bundle, which is onCreate.

I'm replacing each token with the callback name, only in comments. Behaviour stays the same, so no test is affected. I could add a glossary instead, but plain names are clearer and turn up in a search. Other files that use these tokens probably need the same fix, so I'll search the project for H3, Q3, V3 and A3 in comments.